The extension helpers for scrolling a RecyclerView with an offset, and for pulling booleans, strings, ints and nested objects out of loose JSON, are written against opaque short names (`o`, `n1()`, `K1()`, `fr7`, `xr7`, `h()`, `C()` and similar). These do not match the public RecyclerView and Gson APIs, so the file does not build cleanly and nobody can tell what each call does. The helpers should use the real library types and members and report errors through the app's crash logger. Their behaviour, including null handling and scroll speed, must stay the same.

Today `scrollToPositionWithOffset` checks that the position is non-negative and that an adapter exists. It compares the position against `adapter.n1()`, calls `K1()` on the view, and builds an anonymous subclass of `o` with overrides named `v`, `u`, `B` and `z`. It then calls `p(position)` and `W1(scroller)`. The comments make the meaning fairly clear. `v` turns a millisecond-per-inch rate into speed per pixel, `u` computes how far to move so the view becomes visible, and `B` and `z` return snap preferences. The JSON helpers work the same way: they take a receiver of type `fr7?` and call `b()`, `l()`, `f()`, `v()` and `h()`. They log through `Logger`, and `getAmount` reads a key with `C("amount")`. None of these names says what it does, and they do not line up with the library types the rest of the code is moving to.

The need is to say plainly what each call is. The RecyclerView block maps onto public API: `itemCount`, `stopScroll()`, `LinearSmoothScroller`, `RecyclerView.SmoothScroller`, `calculateSpeedPerPixel`, `calculateDyToMakeVisible`, `getHorizontalSnapPreference`, `getVerticalSnapPreference`, the `targetPosition` setter and `LayoutManager.startSmoothScroll`. The JSON helpers map onto Gson's `JsonElement` with `asBoolean`, `asString`, `asInt`, `isJsonObject` and `asJsonObject`, and `JsonObject.get`. `PaymentOptionItemConfig` is moving to `@SerializedName` and a `JsonElement` for `additionalData` in the same pass, so using Gson types here keeps the two consistent. I considered keeping thin aliases so the short names still resolve. That would keep the confusion and add nothing, so I am replacing the names directly.

Behaviour has to be preserved exactly. The speed stays at 50f ms per inch when `speedMode == 2` and 25f otherwise, divided by `densityDpi`. The offset is still truncated with `toInt()` before it is subtracted from the super result. Both snap getters still return the same `snapPreference`. The guards stay as they are: a negative position, a missing adapter, a position at or past `itemCount`, or a null layout manager all do nothing. Calling `stopScroll()` first still cancels any fling in progress before the new smooth scroll starts.

The JSON edge cases matter more. With Gson, `asBoolean`, `asString` and `asInt` throw on a `JsonNull`, an array that does not hold exactly one element, or an object, and `asInt` throws on a non-numeric string. The existing try/catch turns all of these into null, or into "" for `extractString`, and logs them. That matches the documented contracts. `extractDataIfPresent` checks `isJsonObject` before calling `asJsonObject`, so a primitive or null element gives null without an exception. `getAmount` then calls `get("amount")`, which returns null for a missing key, and `extractInteger` on a null receiver returns null without logging. The error logging goes to `CrashLogger.logException`, which is probably the project's crash reporter. I still need to confirm its import and signature.

Other code has to follow. `CTAData.extraData` must really be a `JsonElement?`, or `extractDataIfPresent` will not apply to it. That model still needs a look. `PaymentOptionItemConfig.getKey` now calls `intOrZero` as an extension on `Int?`, so that helper's signature has to match. Any other callers that pass `fr7`-typed values into these extensions need their types updated. The imports must change from the short RecyclerView class to `LinearSmoothScroller`, and add `JsonElement` and `JsonObject`.

Tests should cover each extraction helper with a null receiver, `JsonNull`, the wrong primitive type, and a valid value. `extractDataIfPresent` should get an object, a primitive and null. `getAmount` should get a missing key, a string amount and an integer amount. For scrolling, an instrumented or Robolectric test should check that out-of-range positions start no scroll. It should also check that `calculateDyToMakeVisible` returns the super value minus the truncated offset, and that the per-pixel speed follows `speedMode`.